Secondary send status on messages is set with bare integers (2, 3, 4) in the incoming message handler, the file and short-video uploaders, the resend paths and the voice retry code. Readers have to guess what each number means, and a typo goes unnoticed. Every call should use the named values from Message's secondary-status definitions, so the intent is clear and consistent across the codebase.

Right now the incoming handler calls setSendStatusSecondary(3) in three places: the group path, the one-to-one path and the path for the user's own sent messages. Each time it is guarded by the same check on type 5, 2, 1 or 6. The uploaders use 2 while a transfer is in progress, 3 on success and 4 on failure. The primary status already goes through Message.SendStatus (beReceived, sendFaild), so the secondary status is the odd one out. ResultCallback already implements Message.SendStatusSecondaryResult with processOk and processing callbacks. That is a strong hint that named secondary values belong alongside Message, and I plan to use Message.SendStatusSecondary.processing, processOk and processFaild for 2, 3 and 4.

The one real risk is a wrong mapping, since these values are persisted and compared elsewhere. So each name must keep exactly the integer it replaces, and the setter signature stays an int, with nothing else altered. The type conditions in the handler stay as they are. I still need to check the remaining callers and any places that read or compare against the raw numbers. A test should assert that processing, processOk and processFaild equal 2, 3 and 4. It should also check that an incoming type-5 message ends up with secondary status 3 while types other than 5, 2, 1 and 6 keep the default.